The game tab fragment is hard to read. The constant for page 2 is called TALK_PAGER, but that page shows the ranks. The boolean passed from initViewsData to the factory is called "commit", which says nothing about what it means. The naming should match what each page and parameter actually is, consistent with the other tab fragments, without changing which page appears where.

In createUI, position is mapped to a factory. Position 2 is matched by TALK_PAGER, and that case builds UIGameRanks. The comment already says page 2 is the ranks page, so the name of the constant is simply misleading. I'll rename it to RANKS_PAGER and keep the value at 2, then update the switch case and the comment that refers to it. NEWS_PAGER stays at 3 and keeps its place in the declarations. Reordering the constants is tempting, but the out-of-order declaration is documented and harmless, so I'm leaving it alone. TALK_PAGER is private, so nothing outside this class should reference it, though I'll still search the project to be sure.

initViewsData(boolean commit) passes its flag straight to onViewCreated. IncomeTabFragment calls the same parameter onCreate, and MainTabFragment also calls it commit. I'm renaming it to isFirst in all three so the overrides agree and the name reads as "first time the view is set up".

I'll also collapse the cast-then-call in the JSON hand-off into one expression. The instanceof guard stays, so factories that aren't GamePageFragmentFactory still get no JSON.

None of this changes behaviour. A test could pin down that position 2 still yields UIGameRanks and position 3 still yields the news factory, and that only game-page factories receive setJsonObject.